The error reports from ErrorReporter carry fields whose labels don't match what the GlobalContext fields they read are called. The header's "host=…/…" part reads lastQuery, and the user info's "IP=" reads symbolFilter. Anyone reading a report, or maintaining it, can't tell what those fields actually hold. The report code should read as clearly as what it prints.

In buildHeader the text after the slash in "host=" is context.lastQuery. In ChartController2 that field is filled from the site.partnername key and logged as "partner=". In buildUserInfo the "IP=" value is context.symbolFilter, which QuoteLoader sets from the tcpip tag. So the printed report already carries the partner name and client IP. The trouble is that the field names hide this, and that is confusing. GlobalContext is having these fields renamed to partnerName and clientIp, along with other misnamed fields such as newsUrl, showSearch and marginTop. This file just has to follow those renames or it won't compile.

Other options, like leaving this file alone or adding alias getters, would keep the misleading names alive, so I'll point the references at the new fields. The report text itself must not change. The labels "host=", "IP=" and the INITKEY suffix stay exactly as they are, so anything that parses reports keeps working. A test should build a context with a known partner name and client IP and check that both show up in the header and user info just as they did before.